In CountryFromLocaleFinder, the field and constructor parameter holding the ConfigRepository are named mCountryConfiguration and countryConfig. Those names suggest a single country's configuration, and they clash with the CountryConfig type used in the same class. Rename them to match what they hold so the code reads clearly. Behaviour must not change.

CountryFromLocaleFinder takes a ConfigRepository in its constructor and stores it in mCountryConfiguration. It calls getCountries() on the parameter to fill the TreeMap, and later the locale-matching loop calls getCountryConfigs() on the field and walks the result with a CountryConfig iterator. Because the loop also has a countryConfigIt and a currentConfig of type CountryConfig, a parameter called countryConfig and a field called mCountryConfiguration read as if they were one of those per-country entries rather than the whole repository. That is easy to misread.

I'll rename the field to mConfigRepository and the parameter to configRepository, matching the type, and update the assignment, the getCountries() call and the getCountryConfigs() call. It is a pure rename. The constructor signature's type and position stay the same, so callers are unaffected, and Java callers never see parameter names. I still need to check that nothing else reads the private field, for example by reflection. No new test is needed, but the existing tests for country lookup from locales should still pass unchanged.